The response models in app.model mark every JSON key with an annotation called b_2 from a package called u6. Its meaning is unclear, and nothing in these classes says which JSON library reads it. Anyone maintaining LotteryResult3 and the other models has to guess how fields map to the server's keys. I want these models to use the standard, recognizable Gson naming annotation. Every field must map to exactly the same JSON key as today, and parsed values must not change. Readers and tooling should be able to see the mapping at a glance.

Right now every field in LotteryResult3 and its nested classes carries @u6.b_2 with a string key. That covers LotteryYear, LotteryPeriod, LotteryPicture, the number ball class, VoteResult and VoteAnimal. LotteryDetail2, LotteryDraw and PostSummary import b_2 from u6 and use it the same way. Each annotation holds a JSON key, so the annotation is clearly doing the job of a serialized-name marker. Still, b_2 is an unclear name. Someone reading the class cannot tell what reads it, and an IDE cannot link it to any known JSON library.

The fix is to put Gson's SerializedName in place of b_2 everywhere. I keep each key string exactly as it is. I could leave b_2 alone and add a comment explaining it. That still ties the models to an opaque type and leaves the mapping unclear. I could also drop the annotations where the field name already matches the key. Some fields do not match, though, and leaving some annotated and some not would be inconsistent and fragile if fields get renamed. Annotating every field with SerializedName keeps the mapping explicit and uniform.

The fields that matter most are the ones whose Java name differs from the JSON key. VoteResult.animals reads from "list". In LotteryDetail2, PeriodItem.periodId reads from "id". If either key is mistyped, or the annotation is not honored by the parser, those fields silently stay null or 0. So I check every key string letter by letter, and I do not rename any field. Types stay exactly as they are: LotteryPicture.id is still a long so large values are not truncated. The count fields stay Strings, the number field stays a String so leading zeros survive, and VoteAnimal.rate stays a double. PostSummary keeps its lotteryType initializer of 1 untouched.

In LotteryResult3 the annotations use a fully qualified name, so I add an import for com.google.gson.annotations.SerializedName. In the other three files I swap out the u6.b_2 import. The comments about getters, nullable lists and missing setters stay as they are, since the behavior they describe does not change.

Other model classes probably use b_2 as well and need the same treatment. I want to search the whole project for it so no model is left half-migrated. I also need to look at how the JSON parser is built and configured. I should confirm Gson is a declared dependency and that nothing relies on b_2 through a custom naming strategy or reflection. Once nothing uses the u6 annotation type any more, it can probably be removed, but only after that search comes back clean.

A test should deserialize a representative LotteryResult3 payload. It should assert that every top-level field is filled, including nextPeriodId and vote, which have no getters and may need reflection to check. It should confirm that VoteResult.animals is filled from the "list" key, and that LotteryPicture.id holds a value above the int range without truncation. It should check that a number like "07" keeps its leading zero and that an absent list comes back null. Similar round-trips for LotteryDetail2, covering periodId from "id", and for PostSummary, covering the lotteryType default when the key is missing, would pin down that the key mapping is unchanged.